The list callbacks end refresh and load-more with differently named methods: onRefreshComplete, onLoadFinished, onLoadComplete, finishLoadMore, stopRefresh. They need to use the list view's current calls, so that every screen stops its indicators the same way and the code keeps compiling.

In LoadMoreCallback, both onFailure and onSuccess end the pull with fragment.listView.onRefreshComplete(1000). onSuccess first calls setHasNoMoreData(false), then parseListResponse. The project is moving the list view to a single naming. Here the delayed refresh stop becomes stopRefreshDelayed(1000), while other screens move to onLoadMoreComplete. This is a rename at the call sites only, so I keep the 1000 delay and the call order. The class comment says that if parseListResponse throws, the stop call is skipped. That stays true, so only the method name in the comment changes.

The same rename goes through the sibling callbacks and their comments, such as RefreshCallback. Other callers of the old names probably remain in files I still need to check. A test should confirm that the indicator stops after both success and failure. It should also confirm that the stop is not reached when parsing throws.